Looking up the most frequent natural isotope gives wrong answers for most elements. It only works where one isotope has an abundance of exactly 100; for every other element it quietly returns a value built from the global first isotope row, which belongs to some unrelated element. Separately, asking for an element's isotope mass number by index never returns the first isotope: index 0 yields 0 as if out of range. Both lookups should return the real values: the isotope with the highest listed abundance, and every valid index from zero up.

Right now the isotope table loader records an element's most frequent isotope only when a row's abundance equals exactly 100.0. For every other element the entry in mostFrequentIsotopes keeps the array default 0. That is a global row index, so getMostFrequentNaturalIsotope computes atomicnumber plus isotopeDeltas[0], a delta from whatever element sits first in the table. The javadoc even admits the single-100% assumption. Any element with several natural isotopes, where the top one is below 100, gets nonsense. The by-index mass number lookup has an unrelated off-by-one. Its guard requires index > 0 even though the array position is isotopeStartIndices plus index and the upper bound is index < getIsotopeCount, so index 0, the first isotope, is treated as out of range.

I'll make the loader keep a running maximum. When isotopeCounts[j] is 0 for the element, meaning its first row, I seed mostFrequentIsotopes[j] with that row as well as the start index. Each later row replaces it only if its abundance is strictly greater. The real 100% cases still resolve correctly. An element whose rows are all 0 falls back to its first row, and on ties the earlier row wins, which is deterministic. I prefer this over scanning the abundances on every call because the loader already walks the rows, and the lookup stays a plain array read.

One edge case remains. An element with no rows at all never gets seeded, so its slot still holds 0 and would point into another element. getMostFrequentNaturalIsotope therefore also has to check isotopeCounts[atomicnumber - 1] > 0 and return 0 otherwise. The javadoc needs updating to describe the highest-abundance rule and the 0 return, and the field comment needs the same. For the index lookup, relaxing the check to index >= 0 is enough, since the upper bound is already correct.

Tests should check that an element with an exact 100 isotope gives the same answer as before. An element whose top abundance is below 100 should give that isotope's mass number. Index 0 should give the first isotope, index equal to the count should give 0, and an element without rows should give 0.